On the main screen's location search, choosing the current location goes straight into the geo-location search even when the app lacks the location permissions, so the search cannot work and the user is never asked. The user should be asked for the permissions first, and the current location should be tried again as soon as they are granted; a denial should leave things as they are. Also, pressing back with nothing typed should close just the search on the main screen, while the location picker still finishes as before.

Right now requestCurrentLocation sets geoLocationSearch to true and turns geo-location on through locationManager without any permission check. The permissionPolicyValidator property exists but is typed Any?, so nothing can call it. back() clears a typed query, and otherwise emits onStop and returns false. That suits the picker activity, which should finish. On the main screen, though, returning false probably lets the host treat back as unhandled instead of just closing the search.

I will give the validator its real type and check it at the top of requestCurrentLocation. If it is present and reports the permissions as missing, the view model does not call the platform directly, since it should stay host-agnostic. Instead it emits a permission request on a new signal, carrying a callback. The host asks the user and passes the grant results back through that callback. If the results grant the permissions, requestCurrentLocation runs again and its check now passes. A denial simply ends there, with no loop and no state change. A null validator keeps today's behaviour. For back, I will return !isPickerMode, so the main screen consumes back while its host closes the search on onStop. The host's wiring still needs a look: it has to set a real validator, forward the request to the activity, and call the result hook.

Tests should pin several cases. Without permission, a request is emitted and neither geoLocationSearch nor setGeoLocationOn is touched. A granting result continues into the geo search. A denying result does nothing. A null validator goes straight through. With an empty query, back() returns true outside picker mode and false in it, and emits onStop in both cases.